Picking a contact on the send-email screen goes wrong when the recipients field already holds several addresses without a trailing semicolon, such as "ann@example.com;cy@example.com". The picked address should be added after a semicolon separator, giving "ann@example.com;cy@example.com;bob@example.com;", rather than being run into the last address.

In SendEmailActivity.appendToTextView, the separator is appended only when the trimmed text contains no semicolon at all (lastIndexOf(";") < 0). A field like "ann@example.com;cy@example.com" already has a semicolon, so no separator goes on before the next address. The intended check is whether the text ends with one, so I'll use endsWith(";"). That check runs before the empty-selection return, so an empty selection also gets the separator, and I'm keeping that order. The single-address branch is inverted too: it appends the selection directly only when the text already contains it. It should append when the text does not. Any other case falls to the split-on-";" branch, which I still need to read to be sure it formats and de-duplicates the way the test expects.

In SharingTest I'll keep the picker's result Intent in a variable so I can deliver it to the mail activity twice. After the first delivery the field should read "bob@example.com;". Then I'll set the field to the two-address string with no trailing semicolon, deliver the Intent again, and assert the full joined result with bob added. Finally I'll put the field back to "bob@example.com;" so the rest of the sharing flow runs on the same recipients as before.